The gallery activity compares the platform version against bare API level numbers (8 and 9), and it checks a context menu item id against a bare -1 to mean "no adapter position." A reader has to know the API history and the RecyclerView convention to follow these checks. Replace the literals with their named framework meanings. Behaviour stays exactly the same; the point is readability and maintainability.

The activity has three magic numbers. The picture-save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the comment above it already says that call exists from API 8. The wallpaper branch checks SDK_INT >= 9, or WallpaperHelper.prefersChooser(). onContextItemSelected treats an item id of -1 as "holder had no position." Each number has a framework name: FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Using those names makes the intent readable at the call site, and the values stay identical. So nothing changes at runtime, including the exact >= bounds and the fall-through to super.onContextItemSelected.

I will use the framework constants, not local ones, because they are the canonical source. I want to confirm that RecyclerView is already imported in this file, since the holder logic probably uses it. If not, I need to add the import. The comment in onContextItemSelected mentions -1 by value, so I will reword it to name NO_POSITION and keep it in step with the code. Because behaviour is unchanged, a test would only pin existing behaviour: a context item with id NO_POSITION goes to super, and ids of 0 or more reach the wallpaper and share handling.